Panels that share the dialog base class look up their localized strings through helpers with different names. This panel uses a one-letter helper, `l(...)`, while sibling panels use `getString(...)` and `format(...)`. A reader can't easily tell that these calls do the same thing. I want every dialog panel, this one included, to call the lookup by one clear, descriptive name, with no change to the text shown on screen.

`CertificateMenuPanel` builds its header, its two labels and its two image buttons from message IDs 92000600 to 92000604. Every lookup goes through `l(int)`. The name says nothing, and it doesn't match the other `AbstractDialogPanel` subclasses. `CardMenuPanel` and `PinChangePanel2` call `getString` for plain lookups and `format` for substituted ones. The problem is naming only: each call resolves an ID to a string. I'm moving this panel onto the same descriptive name, `localize`, that the sibling panels are switching to. Their substituting calls become `localizeWith`. I'm not adding a panel-local alias, because keeping `l` around would just preserve the inconsistency.

The IDs, bounds, alignment and the x 16 / x 338 layout all stay exactly as they are. Only the call name changes. I still need to check that the base class exposes `localize(int)` with the same lookup behaviour as `l`. If `l` is declared elsewhere, every remaining caller has to be updated, or the old name has to be removed everywhere at once.

A useful test is to render the panel and confirm that each label and button text matches the resource for its ID, exactly as before.